The contact info footer binding refers to its view model through a field name that probably does not match the one its parent binding class declares. The setter, the binding pass and the click handler all go through that name, so the footer likely fails to build or never sees the view model it was given. It should read and write the parent's view model field so clicks and loading state work again.

Today `setViewModel` stores the incoming model in `this.viewModel` and marks dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local to derive the view state LiveData and its loading flag. `_internalCallbackOnClick` copies the same field before its null check. I expect `ActivityContactInfoBinding` to declare the field as `mViewModel`, so `viewModel` either does not resolve or is a different field from the one the parent and any other callers use. I still need to confirm that against the parent class. The fix is to point all three places at `this.mViewModel`. Renaming the parent's field would break every other subclass that already uses it. A local alias field would leave two copies that could drift apart.

Sibling bindings need the same check, and they do not all go one way. Some move to the `m` prefix. Others, such as the phone number item bindings, move to the unprefixed name. So each class has to follow whatever its own base declares, not one global rule. The null guard in the click path stays as it is, so a tap before a model is set still does nothing. A test should set a view model on the footer, run the pending bindings, and check that the loading state reflects the model's view state. It should also check that a footer click reaches that same model instance.